In the push-road list, a row with no picture URL shows the icon of whatever row its recycled view held before, and a pending image load can still land on it after scrolling. Rows without a picture should show no icon.

Right now getView in PushRoadAdapter only touches holder.imgIcon when the row's "picurl" is non-empty, handing it to CurrApplication.mLoader.DisplayImage. The existing comment even says rows without a URL keep the recycled view's icon. With convertView reuse that is wrong twice over. The old bitmap stays visible. Also, if the view's earlier row started a load that hasn't finished, the loader probably still maps this ImageView to that URL and will paint the old picture later.

In the empty case I'll call DisplayImage with a null URL for the same ImageView. I expect that to replace or cancel the loader's pending entry for it, though I still need to check how mLoader handles a null URL without crashing. Then I'll call setImageDrawable(null) so the view is blank right away, whatever the loader does. Clearing the drawable alone would leave the late-load race open. A test should bind a view to a row with a URL, rebind it to one without, and check that it stays empty after loads finish.